In the editor's photo strip, a cell that gets recycled during a scroll still answers for the photo it showed before. A click routed to the old position can land on that reused view, so the strip may select a photo that is no longer under that cell. Each strip cell should respond only for the photo it currently shows: a click at a position whose view has moved on should select nothing, and a click at the new position should select it. The fix needs a regression test in the edit screen tests so it stays fixed.

When a holder in PhotoStripAdapter is bound to a photo with a non-empty path, the adapter puts the item view into its view cache under the bound position. The comment there says entries are overwritten but never removed. So when RecyclerView rebinds the same view to another position, the view sits in the cache under both the old key and the new one. Anything that looks up a view by position, probably including performItemClick, can still reach the reused view through the stale key and select the wrong photo.

The simplest fix is at bind time. Before the clickable branch, I remove the item view from the cache's values, so a view lives under at most one key, the position it was last bound to. I could instead clear entries when a view is recycled or detached, but bind is the one point where both the old and the new position are settled. Doing the removal before the photo.length() check also covers a view that is rebound to an empty entry: it leaves its old key and gets no new one. I update the cache comment to match.

For the test I need two photos in the MediaStore. The current test builds its red photo inline, so I pull that into a helper that takes a file name, and I move the Application into a field. drawFilterAndSaveACopy then calls the helper with "red.png" and otherwise keeps its steps.

The new test sets up the media provider and adds two photos. It starts EditActivity and idles the main looper. It takes the strip by R.id.editor_photos and binds the first child's holder again to position 1, the way a scroll would recycle it. It then pins two facts. performItemClick(0) must leave getSelectedPosition() at -1, because no view belongs to position 0 any more. performItemClick(1) must select position 1, so the rebound cell works for its new photo.